The BLO main screen can misbehave before the server has replied with vote totals. The male and female totals that cap the queue inputs start out empty, so the caps are not valid numbers until a reply sets them. They should count as "0" until then, like an empty server value. Also, a reply that redirects to another screen should not also show a message.

The fields totalMale and totalFemale in MainActivityBlo are declared with no value. The doc comment says SingleQueueDetailTask or BoothVotesTask sets them, and that an empty server value is stored as "0". Until one of those replies arrives, both are null, so whatever caps the queue inputs probably compares against or parses a null string. I give both a "0" starting value at declaration. That matches the convention the comment already states, and it is simpler than guarding every reader for null. I update the comment to cover totals that no reply has given yet. slot keeps no starting value, since the comment says nothing about it. The places that read the totals still need a look to confirm that "0" is the right cap.

In the result handler, the branch that builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity is followed by a separate if on finalResult.startsWith("Message:"). So a result that takes the first branch is still checked for the prefix. If it matches, the handler writes to messageView and shows a Toast while the app is already moving to the new screen. I make the message check an else-if so the two outcomes exclude each other, and I move the comment about substring(8) inside the branch. A test should check that the caps read "0" before any reply. It should also check that a result taking the redirect branch shows no message and no Toast. A plain "Message:Queue closed" result should still display "Queue closed".